On the ASN box screen, the location and box scan fields pass their enabled flag and scan callback to ScanField by position, so correctness depends on ScanField's parameter order, and a comment is needed to say which argument is which. The calls should state their intent directly and stay correct if ScanField's parameters are reordered or extended.

Today both ScanField calls in AsnBoxScreen pass five arguments positionally after the label: value, change handler, commit handler, then a boolean for enabled and a lambda that opens the scanner. The location call is enabled by state.defaultLocation.isBlank() and the box call by !state.hasBox. Nothing at the call site shows that the boolean means enabled, which is why a comment explains the position. If ScanField's parameter list changes, which probably happens alongside this work, a positional boolean or lambda could silently bind to the wrong parameter or stop compiling.

I keep the first four arguments positional, since their order is obvious, and name enabled and onScan. The names must match ScanField's actual parameter names, so I still need to check its declaration. With named arguments the position comment is redundant, so it goes, while the comment explaining when the location field is editable stays. Behaviour should not change: a test should confirm the location field is disabled once a default location exists, the box field is disabled once a box is loaded, and each scan button opens the scanner for the right target.